The screens read typography styles such as headlineLarge straight off the TypographyStyles fields. Styles should be read through its public accessors instead, so the screens do not depend on its internal field layout. Every screen should look exactly as it does today.

In the booking details overview, the reference title is styled by consuming typographyLocal and reading the headlineLarge field directly. The result is passed as an IconSpec into ShelfComposables.StyledText. Other screens do the same thing: the error message content, the booking list header and several cart, messaging and logout dialogs in ComposeScreenLambda. They read headlineMedium, displayMedium, headlineSmall, bodySmall and titleLarge as bare fields. This direct field access ties every caller to how TypographyStyles stores its styles. Switching each read to the matching getter, here getHeadlineLarge(), keeps the value and the call shape the same while going through the class's accessor.

Leaving the fields public in parallel would make little sense, since callers would keep mixing the two styles of access. I also keep the declared local type as it is. Whether getHeadlineLarge() returns something assignable to IconSpec is worth checking when this compiles. Other direct field reads on TypographyStyles in the screens not covered here need a search so none are missed. A test, or a screenshot comparison, should pin that the title tagged booking_details_overview_lbl_title still renders with the headlineLarge style.